The special-event screens use vague, mismatched type names: the event list help screen takes a CategoryRef, AppData and CategorySelection, although it stores the selection in a SubCategory field. Its signature and fields should use the same domain types as the callers that build it.

Right now EventListHelpScreen takes a CategoryRef option, an AppData store and a CategorySelection in its constructor. It keeps the first two in the fields dataSource and store. Its profile field is already typed SubCategory, so one parameter does not even match the field it fills. The screens around it are moving to SpecialOption, StateData, SubCategory and SpecialTwoLiner. EventListForm, which builds this help screen and which Back rebuilds, will hand over SpecialOption, StateData and SubCategory. So this screen has to accept exactly those types, or the two will no longer fit together.

I am only changing types here. The parameter order and names stay as they are, and so does the Back behaviour of rebuilding the list from the saved arguments. I am not adding an adapter or a cast, because that would hide the mismatch rather than remove it. After the change the parameter, the profile field and EventListForm all use SubCategory. The main check is that everything compiles and that Back from help returns to a list with the same option, date and subcategory. Other callers of this constructor probably need a look too.